When a member places an order on a company account, the order that gets stored for dispatch carries the company's id, but it does not record that the company pays. The pay mode of the selected account is lost. So a company-paid order and a personally paid order look alike in how they are billed. Orders need to keep the pay mode of the account they were placed under. That means the company's mode for a company order, and the personal mode after switching back to the personal account. Then billing follows the account that was chosen.

Today the order presenter builds the CreateOrderData from the chosen infos. It copies companyId, the coupon, the driver message, the estimate and the remarks, but not the pay mode, even though the selected user in orderUserEntry has one. The stored rolled order can therefore be checked for companyId, and the account picker test already does that in its last case, but payMode never reflects the account. The fix belongs where the other fields are copied. I set data.payMode from infos.orderUserEntry.selectedUser.payMode next to data.companyId. That way the value comes from the same selection that decides the company. I don't derive it from whether companyId is empty, which the surrounding code might suggest. The account already states its pay mode, and deriving it would hard-code an assumption about which modes exist.

The edge case that matters is switching accounts. After a company order, the member goes back to the personal account and orders again through the like-order notice. The test already checks that companyId becomes empty and carPurposeName drops to null. The pay mode has to follow the switch too and must not stick at the company's value. Because it is read from the current selectedUser each time, it should follow. I should still check that selectedUser is always set when this code runs, or the copy would fail.

In the tests, both company-order paths now fetch the stored order through JobSteps.rolledOrder with the dispatch intent's order_id. They assert companyId and a payMode of 2, the company account's mode in the test setup. The personal reorder keeps its own dispatch intent so that its stored order can be checked for payMode 1. That pins the value to the chosen account on both sides of the switch, not only to whether a company is set.